When the user switches categories on the "my class" screen, the observers from earlier categories stay attached. Stale emissions from a previous category can then repopulate the map, counts and tabs with the wrong contents, and observers pile up with every switch. After a switch, only the currently selected category's contents should drive the screen.

Today `setContentsList(categoryId)` calls `myClassVm.getContentsList(categoryId).observe(this, ...)` each time it runs. Whenever `getContentsList` hands back a new LiveData for a new category, the old one keeps its observer for the activity's whole lifecycle. Every older source can still emit. Its callback clears `map` and rebuilds it from that older category's items, so the UI can flip back to stale data. The observer count also grows with each category change.

My fix is to keep a reference to the LiveData currently being observed and call `removeObservers(this)` on it before observing the next one. I wrap this in a small generic helper, so the call site stays a single chained `.observe` and the `T` type parameter flows through to the lambda. Storing an `Observer` and using `removeObserver` would also work, but it means naming the lambda. Removing observers by owner is simpler, assuming nothing else in this activity observes the same LiveData instance, which I should check. A test should switch categories twice and confirm that only the latest source's emissions update `map`.